Building the picker layout's binding from an inflated view works only through the central mapper, which repeats every slot cast and setup step inline. Each binding class should instead build itself from a root view, so the mapper only checks the tag and delegates. The wiring then sits next to the fields it fills, and the result behaves the same: fields filled, root tagged, first pass dirty.

Today the mapper does all the work for each layout. It calls mapBindings with a slot count and the class's sViewsWithIds. It casts each slot into the order the protected constructor expects, then sets mDirtyFlags to -1L, clears the root view's tag, calls setRootTag and invalidateAll. For LayoutWdPickerBindingImpl I give the class a public constructor that takes a DataBindingComponent and a root View. Java requires the this(...) call to come first, so I can't compute mapBindings and then use its result inside one constructor body. A private constructor taking the Object[] solves that: the public one passes mapBindings(bindingComponent, root, 14, null, sViewsWithIds) straight through. The private one casts the slots, calls the existing constructor with localFieldCount 0, then runs the setup steps on this. The other binding classes get the same pair, so the mapper's cases shrink to a single new call each.

The slot count must cover every index read. Here that means 14 slots, indexes 0 to 13, with slot 0 the root. The casts follow the super constructor's parameter order, not index order, so cardDetailsBottom is slot 8 and toolbarPicker is slot 1. The picker has no includes, so the includes argument is null, unlike the share layout. The file needs the DataBindingComponent import, and the mapper's picker case probably still needs switching over. A test should inflate the layout and check each field against the expected view. It should confirm the root carries the binding and that a wrong tag still throws IllegalArgumentException.